The click listeners for order rows hold their OrderMainAdapter in a field named `outer`. That name says nothing about what the field is and makes every handler harder to read. The field should have a name that says it is the adapter, with click behaviour unchanged.

ErrandGrabAltListener takes an OrderMainAdapter, the order info and the row position. On click it drops fast repeat taps and then calls requestQiangdanOrder on the adapter's fragment. The reference is stored as `outer`, which tells a reader nothing. The same pattern repeats across the sibling listeners: grab, pickup, deliver, transfer tip, the call and map listeners, and the detail openers. I am renaming the constructor property to `adapter` in all of them together so the family stays consistent. Keeping the old name in one file while the others change would only confuse readers.

The property is private, so callers that pass the adapter positionally should not notice. Any call site that passes it as a named argument would break, though, and that still needs a check. The detail listeners can also call OrderDetailActivity.newInstance without spelling out Companion. No behaviour changes. A quick test should confirm that a click still reaches requestQiangdanOrder with the same info and position.